Several methods in the chat activity, and a few related screens, use local names that say nothing about their contents: animation2, uidck2, uidck3, type2, type3, str, isNum. In the media-chat tip logic especially, type2 actually holds the numeric peer id and type3 holds the chat role, so the daily tip rules are hard to follow and easy to misread during review. Please give these locals names that reflect what they hold, so the code reads correctly at a glance. Behaviour, events reported and the tip limits must stay exactly as they are.

The chat activity works, but several of its locals carry placeholder names. The gift panel slide is built as animation2, even though it is the only animation in that method. The call and invite tracking blocks copy this.userId into uidck2 and uidck3 before assigning it to each BaseTrackData. In the media-chat tip method, type2 is this.peerId.toInt() and type3 is chatType2. Both sit next to a parameter that really is called type, which is what makes that method confusing.

The tip method is where a misreading costs the most. type2 is used as mediaChatTip.tipType, as the key for recorder.loadRecord and recorder.saveRecord, and as the entry checked in and added to recorder.todayTipsUsers2. The rule that refuses a new peer once todayTipsUsers2.size is at least 3 only makes sense once you see that type2 is a peer id. So I am naming it peerUid. I am naming type3 chatRole, because it is only compared against "TYPE_INITIATOR" to pick between the z4 and mk strings. I am not touching the existing toInt() call. Its comment already says it throws on an empty or non-numeric id, and this work is about names only.

For the tracking blocks I could drop the temporaries and assign this.userId directly. I am keeping one local per event instead, named eventUserId and successEventUserId. That keeps the shape of each block and keeps the effort purely about names. The reported event names, values and session types stay the same. Inside the permission branch and the else branch, eventUserId is declared in separate scopes, so reusing the name is fine. The gift animation becomes slideAnimation, with its 200 ms duration, its GiftContentAnimListener and the setInputIntercept(true) call left in the same order.

isNumeric is the one place where I go slightly beyond renaming. Its parameter becomes text, and the isNum temporary disappears by returning pattern.matcher(text).matches() directly. That is the same expression, only without the intermediate variable. The documented edge cases still hold: "[0-9]*" matches an empty string, it rejects signs and decimal points, and matcher throws on null.

The same cleanup probably belongs in the sibling screens that share this style. The bank account activity has setRcError and setAccountError taking a boolean z, and _$_findCachedViewById takes an int i2. Its onClick stores view ids in i2, i3 and i4 only to pass them straight into _$_findCachedViewById. The camera activity builds its cache directory path in str. The switch view and the chat settings activity have their own z and context2 locals. There I would inline the single-use id locals and the second getContext() call, and rename the rest to describe what they hold. Any further files with the same pattern still need a look.

Because nothing functional should change, the useful tests pin current behaviour rather than anything new. isNumeric should return true for "" and "123" and false for "-1" and "1.5". For the tip logic, I want a test that seeds todayTipsUsers2 with three distinct peers on the same day and checks two things. A fourth distinct peer is refused, and a peer already in the list still passes that check. I also want a test that a peer whose record has a lastSentTime on the same day is refused. With those in place, a mix-up between the peer id and the chat role during the rename would show up immediately.